The saveable state holder class is named plain StateHolder. That name is vague, and it is easy to mix up with other state holders, such as the one passed to RouteTaskRunner's kind-1 constructor. It should carry a name that says what it is: the implementation of the saveable state holder. Every user should refer to it by that clearer name, and its behavior must not change.

CleanupTask's default branch casts owner to saveable.StateHolder. It reads registries, a MutableScatterMap, from it and removes the key held in holder. Per the comment, it saves state only in some cases. The class comment names StateHolder too. I am renaming the type to SaveableStateHolderImpl. RouteTaskRunner already imports another StateHolder for its kind-1 constructor, which gets muddled with saveable.StateHolder there. I prefer a rename to keeping the name and relying on fully qualified references, because the holder's own name should say what it is.

In this file the import, the cast and the Javadoc line all need updating. The local variable name and the use of registries stay the same. Other users also have to follow: RouteTaskRunner's kind 5, MixedLambda's kind 13, and MapSupportTest's construction of the holder. Any remaining references probably still need a search. The existing test, which saves a registry per key through kind 13, should keep passing unchanged apart from the new name.